When a music track finishes before its standby player is ready, playback continues once, but the standby is never refilled. The next completion then stalls or misbehaves. Tracks should keep looping smoothly however long preparation takes.

SoundTrack keeps an active player and a spare. In onCompletion it resets the finished player and makes secondPlayer active. If the spare is already prepared, it starts it and calls prepareSecondaryAsync(). If the spare isn't ready, it only sets finished = true. Two things break on that path. secondPlayer still points at the now-active player, so the reset player is never taken back as the new spare. And when onPrepared later sees finished, it starts mp and clears the flag but never prepares another spare. The following completion then finds nothing ready to hand over to.

I'll make the not-ready branch also assign secondPlayer = finishedPlayer, and have the finished branch of onPrepared call prepareSecondaryAsync() after starting. In that branch prepared stays false until the new spare's own onPrepared sets it, which is what I want. I still need to check that prepareSecondaryAsync works on secondPlayer and sets the data source and looping state as the prepared branch expects. A test should delay preparation past the end of the track and then let it complete at least twice. It should check that playback resumes each time and that the two players keep alternating.